The capture template download dialog still targets the old general-module progress bar and its listener, and it types its result callback as an activity-stack object rather than as a template download listener. The other download dialogs have already moved to the shared round progress bar, the common download-progress layout and the new template listener contract, so this dialog no longer fits with them and may not build against them. It should use the same progress bar, layout and listener type as its siblings, and keep its current behaviour: report success with the template and path, report failure with code 1, and show full progress before closing.

Right now `CaptureDownloadDialog` imports `RoundProgressBar` from the general view package. It implements `RoundProgressBarListener` with `onProgressFinished` and `onProgressChanged(value, max)`, and drives the bar through `updateProgress(progress, true)`. It inflates `R.layout.a` and finds its views by the ids `i3` and `O1`, names whose meaning is unclear. Its callback field and the `newInstance` parameter are typed `ActivityStack`, but the dialog calls `onSuccess(tplBean, path)` and `onFailed(message, 1)` on that callback. Those are download-listener methods, so the declared type does not describe what the dialog needs from the callback.

The other dialogs tell me what the target looks like. `PropsDownloadDialog`, `PropsDownloadDialogFragment` and `DownloadGroupTemplateFragment` are moving to `com.lorrenia.quasato.shared.view.RoundProgressBar`. That bar's listener is `ProgressListener`, with `onComplete()` and `onProgressChanged(progress, nextProgress)`, and it is driven through `setProgressAnimated`. They all inflate `R.layout.dialog_download_progress` and look up `R.id.I3` and `R.id.e2`. `DownloadGroupTemplateFragment`, which already implements `CaptureDownloadView`, types its callback as `downloadlistener.TemplateDownloadListener`. Since this dialog is the same kind of template download, I am giving it that same listener type instead of making up a new interface. I am also keeping the empty nested `ProgressListener` class rather than switching to an inline object. It stays a no-op either way, and the shape matches `PropsDownloadDialog`.

The version gate changes from `VersionChecker.isAvailable()` to `VersionChecker.isUpdateRequired()`, with the negation in `onCreate` and the plain check in `onViewCreated` left as they are. So the dialog still fails with code 1 and dismisses when the check is false, and it starts the download only when the check is true. I am not changing that structure. What `isUpdateRequired` returns compared with the old call still needs a look, so I can confirm that the polarity this dialog relies on is still correct and not just carried over by name.

Some behaviour must survive the change. `newInstance` still sets `tplBean`, `tplId` and the callback as fields, not as bundle entries, so a recreated fragment loses them. I am leaving that as it is, and the KDoc already warns about it. A missing `tplId` is still passed as `0L`. A null callback is still tolerated through safe calls. On completion the bar is pushed to 100 with animation before `onSuccess` and `dismiss()`, so the finished state gets shown. `onSuccess` still receives `tplBean` and `path` without changes. The props dialog now wraps its path with `orEmpty()`. I am not doing that here, because `TemplateDownloadListener` presumably accepts a nullable path, and the new fragment should be checked to confirm it.

Beyond this file, every caller of `CaptureDownloadDialog.newInstance` has to pass a `TemplateDownloadListener` instead of an `ActivityStack`, and I need to find those callers. The old general `RoundProgressBar`, the `a` layout and the old ids may now have no users left. Before removing them I should check whether anything else references them. The shared layout must really contain `I3` as a `TextView` and `e2` as the shared `RoundProgressBar`, or the `findViewById` casts will fail at runtime.

For tests, I want to cover these behaviours. `newInstance` should store the listener, and a completed download should call `onSuccess` with the same `tplBean` and path. When the version check is false, `onFailed` should be called with code 1, the dialog should dismiss, and `startDownload` should not be called. When the check is true, `startDownload` should receive `tplId`, or 0 when it is null. `setProgress` and completion should forward to `setProgressAnimated`, with completion passing 100. Finally, inflation should succeed against `dialog_download_progress` with both views found.